The onboarding page transformer finds its parallax layer and its four onboarding images by raw integer IDs such as 2131296763. These numbers say nothing about which view they mean. They also break without warning whenever resource IDs are regenerated, which leaves the parallax effect silently broken or crashing. The transformer should find those views through the app's named resource identifiers, keeping the current animation behaviour.

Right now transformPage calls page.findViewById with hard-coded integers. One is for the first layer, and the checkExpressionValueIsNotNull message already calls it R.id.firstLayer. Four more are for the ImageViews that get the distance-based translation. Generated resource IDs are not stable between builds. If one shifts, findViewById either returns null, which trips the null check, or returns some unrelated view. I'll import com.evsavel.app.R and refer to R.id.firstLayer and R.id.onboardingImage1 through onboardingImage4. The same literal-to-R replacement is going through other classes at the same time: activity layouts, the renderer layouts, the drawables in TristateCheckBox, and android.R.id.home. So this file should follow that pattern rather than keep constants of its own.

I still need to confirm that the onboarding page layout really declares ids with these names, in order 1 to 4. The loop assigns translations by iteration order with a changing distance, so a mismatch would swap the images' motion. Nothing else in the math changes. To check it, a test should inflate an onboarding page, run transformPage at a few positions, and assert that the first layer's translationX equals width × parallaxCoefficient × position. It should also assert that all four images are found and are not null.